The generated serializers, ProjectExdbSerializer among them, lean on project helpers with unclear names. These are ColorSpaceTransfer.throwUnknownFieldIndex for unknown element indexes and PlatformFileUtils.safeEquals for default-value checks. The serializers should instead use the standard kotlinx.serialization and Kotlin runtime equivalents. That way an unknown index fails with the library's own exception, and the code no longer depends on unrelated utility classes.

Right now the deserialize loop in ProjectExdbSerializer sends any index outside 0 to 36 to ColorSpaceTransfer.throwUnknownFieldIndex and then returns null. That null return is only there because the compiler can't tell the helper never returns. The serialize side uses PlatformFileUtils.safeEquals to decide whether statOrders (35) and statHiddens (36) equal "" and so can be skipped. Both helpers live in classes whose names have nothing to do with serialization. I'd rather not rely on them doing what the call sites assume.

I'll throw UnknownFieldException(index) directly. This makes the dead return null go away and makes it obvious to readers and the compiler that the branch ends there. For the default checks I'll use Intrinsics.areEqual, which is Kotlin's null-safe equality. The condition stays the same: write the element when shouldEncodeElementDefault is true or the value isn't "". Both new classes need imports. The same swap belongs in the sibling serializers too. In TransitionSerializer the guards default compares against jf3.a, which should become CollectionsKt.emptyList(). A test should check that an out-of-range index throws UnknownFieldException, and that empty statOrders and statHiddens are omitted unless defaults are requested.